Chat code written in the other API style does not compile against the chat message model. It refers to message kinds, chat kinds and send states as ChatMessage.Type.TXT, ChatMessage.ChatType.ChatRoom or ChatMessage.Status.FAIL. It reads and sets whether a received voice message has been listened to through getIsListened and setIsListened. It also expects to learn when a stored message's attachment download has finished. The model should accept all of these and keep the existing enums as the one set of values, so that both styles work side by side without a second copy of the states.

ChatMessage holds its kind, chat kind and send state as the enums from ctchatenum: Type, ChatType and Status. They are imported and used by their simple names in the fields, the default values (Status.CREATE, ChatType.Chat), getInstance and the getters and setters. Callers written in the other style look for those names as members of ChatMessage itself, and nothing like that exists. The class also has no flag for whether a received voice message has been heard. downloadAttachment starts its download work in the background and gives the caller no way to learn when it has ended or whether it worked.

For the names, I do not want a second set of enums. Messages are stored and compared by the ctchatenum values, and two parallel types would need converting everywhere. Instead I am adding nested interfaces called Type, ChatType and Status inside ChatMessage. Their constants are simply the matching ctchatenum values, so ChatMessage.Status.FAIL is the same object as the enum's FAIL, and == and equals behave the same in both styles. I only list the constants the enums offer today: TXT, IMAGE and VOICE; Chat, GroupChat and ChatRoom; CREATE, INPROGRESS, SUCCESS and FAIL. If an enum gains a value later, the interface needs it too.

The nested names shadow the imported ones inside the class. So I am dropping those three imports and writing the field types, getInstance's parameter and the accessor signatures with the fully qualified ctchatenum names. The default initialisers can stay as Status.CREATE and ChatType.Chat, because they now resolve to the interface constants and those hold the same enum values. Direct is left as it is. Outside the class nothing changes for callers that import the enums directly, like the new chat view test that imports ctchatenum Status and ChatType.

isListened is a public boolean with getIsListened and setIsListened, and it defaults to false. Whether ChatDatabase should persist it still needs a look. Without that, the flag is lost when a message is read back from storage.

For the download result, I am giving the message a private callback set through setBodyDownLoadCallBack. At the end of the background work in downloadAttachment, if a callback is set, I check whether the body's local file exists. If it does, the callback gets onSuccess; if not, onError(-1, "download failed"). With no callback set it returns quietly, so existing callers see no change. SnsBase.asyncFetchMessage depends on this: it loads the stored message by msg_id, attaches the caller's callback and calls downloadAttachment. The result probably arrives on the background thread rather than the main one, so UI callers must switch threads themselves. For images the check looks at the body's local url, not the thumbnail path, so a thumbnail download alone does not count as success. The callback also stays attached to the message after it fires.

A test should pin down three things. First, ChatMessage.Type.TXT, ChatMessage.ChatType.ChatRoom and ChatMessage.Status.FAIL are identical to the ctchatenum values, and a new message starts as CREATE and Chat. Second, isListened round-trips through its getter and setter. Third, downloading an attachment whose local file never appears calls onError with -1 and "download failed", while a body whose local file exists gets onSuccess.